The branch-picker click handler is tied to the old DepartTable, which keeps the branch list as a preloaded two-column array. The picker now gets its branches from the 12058 reply instead, so this handler has to work with that screen. Tapping a branch should still open trade login with that branch's code and name. An empty row should still show a message and open nothing.

Today the listener holds a DepartTable. When the tapped row's text is empty it calls handleEmptySelection(0) and returns. Otherwise it reads departs[position][0] and [1] as the code and name, with a guard only for a null departs. Its comment says the position must already lie within departs. The branch list now comes from the 12058 reply, held as `response` on RegionTable. So I retype the field and constructor to RegionTable. The code comes from column 1005 and the name from 1296, read by row with getString.

An empty row means the list has not arrived yet. In that case it calls RegionTable's showMessage(0). I'm taking that this maps to the same message; that still needs a check in RegionTable. I also bound the position by getRowCount() rather than trusting it. A missing field goes through AppUtils.nullToEmpty, so the bundle never carries null. With no reply, or an out-of-range row, login still opens with an empty code and name.

A test should cover three things. A populated reply passes the right 1005 and 1296 values. A null reply opens with empty strings. An empty row opens no screen.